The comment-paging method in the details-and-comments screen is called `loadMoreComments2`. The "2" suffix suggests there is an earlier or alternate version, but there isn't one. This misleads anyone reading or searching the code. Please give the method a plain, descriptive name, and keep its callers and the comments that refer to it in sync. Behaviour should not change.

Right now `onScrollTo(postionParent)` calls `loadMoreComments2(postionParent)`. That method checks `userSession.isLoggedIn()` first; if the user is not logged in, it hides the progress bar and shows a toast. It also reads the page cursor from `commentResponse`. Two comments name the method. The javadoc on the `commentResponse` field says a first load must have filled that cursor. The block that builds the comment list inserts an empty `CommentItemResponse` at index 0 as the "load more" row when fewer comments have arrived than `getTotalAll()`, and its comment says the method removes that row before merging. The "2" suffix implies a sibling that no longer exists, so I'll rename the method to `loadMoreComments`.

This is a rename only. I won't change the parameter, the login check, the cursor logic or the placeholder handling. I'll update the method declaration, the call in `onScrollTo`, and both comments, because stale names in comments are exactly what this rename is meant to remove. The method is private, so outside callers shouldn't break. Still, I need to search the rest of the project for any other reference to the old name, for example in another class or in docs. I also need to confirm that `loadMoreComments` doesn't already exist in this class, or the rename will collide. A compile and a manual scroll to the "load more" row are enough to check it. No new test is needed beyond making sure existing comment paging still works.